The store tests carry internal tracking labels (S1, S2, S3) both in their method names and in the class comment. Those codes mean nothing to anyone reading a test report or the source. Test names should describe the behaviour they check, and the class comment should just list what is covered: SuperMarket packs, the luxury shop and the remove-ads popup.

StoreJobsTest holds three tests named s1_superMarketSellsPacksOnlyWhenPaid, s2_giftStoreSellsLuxuryItemForCoins and s3_removeAdsOnlyWhenPaid. The class Javadoc repeats the S1/S2/S3 tags next to each area. The tags add nothing, because the rest of each name already describes the behaviour, and they tie the tests to a numbering scheme that readers would have to look up. I want to drop the prefixes and the parenthesised codes and leave the descriptive part of each name and comment unchanged.

The test bodies stay as they are; only the identifiers and the comment change. JUnit finds tests through @Test, not by name, so renaming them does not affect discovery. Any order the numeric prefixes might have implied under name-sorted execution goes away. That should be fine, since each test sets its own state, for example by calling GamePreferences.setChips. Other test classes probably use the same prefixes, so I should rename those in the same pass. I should also search for anything that refers to these tests by name, such as run filters or docs.